In the chat adapter, several constants used as view types in onCreateViewHolder have names that do not match what they build. TYPE_RECEIVE_LOCATION builds the sent-video row. TYPE_ENCOUNTER_RECEIVE and TYPE_ENCOUNTER_SEND build the sent and received voice-call rows. The MENU_ITEM_COPY, MENU_ITEM_QUOTE and MENU_ITEM_RECALL constants and CLASSIFY_RECEIVED_TYPE build share-user and classify rows. This misleads anyone reading or extending the row mapping and makes it easy to break. Each of these view-type values should carry a name that matches the row it produces, and the numbers and the layouts built must stay exactly as they are.

Right now onCreateViewHolder switches on integer view types. Some of its cases use constants whose names describe something unrelated. Value 8 is TYPE_RECEIVE_LOCATION but inflates row_sent_video into a SentVideoViewHolder. Values 12 and 13 are TYPE_ENCOUNTER_RECEIVE and TYPE_ENCOUNTER_SEND but inflate row_sent_voice_call and row_received_voice_call. Value 31 is MENU_ITEM_COPY and builds row_sent_chat_share_user. Value 32 is CLASSIFY_RECEIVED_TYPE, yet it inflates row_send_classify_item, and getItemViewType returns it when the message has classify_info and direct is not 0. Values 33 and 34 are MENU_ITEM_QUOTE and MENU_ITEM_RECALL and build the received classify row and the local classify info row. The doc comment above TYPE_RECEIVED_MESSAGE even warns that the MENU_ITEM_ constants double as view types.

The cause is that these names were reused for their numeric value, not their meaning. The switch matches by number only, so the code works, but anyone reading it gets the wrong idea. CLASSIFY_RECEIVED_TYPE is the worst case. It is the sent branch's type, and a reader would expect the opposite.

My approach is to rename in place and keep every value. TYPE_RECEIVE_LOCATION becomes TYPE_SENT_VIDEO (8). The two encounter constants become TYPE_SENT_VOICE_CALL (12) and TYPE_RECEIVED_VOICE_CALL (13). MENU_ITEM_COPY becomes TYPE_SENT_CHAT_SHARE_USER (31). CLASSIFY_RECEIVED_TYPE becomes TYPE_SENT_CLASSIFY (32). MENU_ITEM_QUOTE becomes TYPE_RECEIVED_CLASSIFY (33), and MENU_ITEM_RECALL becomes TYPE_LOCAL_CLASSIFY_INFO (34). These names follow the existing pattern of neighbours like TYPE_RECEIVED_VIDEO and TYPE_RECEIVED_CHAT_SHARE_USER. I could add new TYPE_ constants and leave the MENU_ITEM_ ones alongside them. That would leave two names for one number, and the confusion would stay.

The main edge case is that the MENU_ITEM_ names may really be used as menu IDs elsewhere, such as in a long-press context menu. A rename would break those call sites at compile time, which at least makes them easy to find. I still need to search the project for MENU_ITEM_COPY, MENU_ITEM_QUOTE, MENU_ITEM_RECALL, CLASSIFY_RECEIVED_TYPE, TYPE_RECEIVE_LOCATION and the encounter names. If real menu code uses them, it needs its own properly named menu constants, not these view-type names. MENU_ITEM_DELETE (35) stays as it is, because it is not among the cases I am touching, and 35 is listed as a bare literal anyway.

Other things change along with the names. The doc comment should stop claiming that MENU_ITEM_ constants carry view-type values, but it should keep the warning about bare literals and renumbering. The comment in getItemViewType about 33 versus 32 needs the new name, and so does its return statement. The bare literals 33 and 34 returned in getItemViewType could switch to the named constants. I leave them alone here to keep this a pure rename.

Because every number stays the same, behaviour should be identical. A useful test would check, for each type 8, 12, 13 and 31 through 34, which holder class onCreateViewHolder returns. It would also check that a classify_info message with direct 0 maps to 33, and a classify_info message with any other direct value maps to 32. That locks the mapping down, so a later renumbering or renaming that swaps layouts fails loudly.